When a user signs up and dismisses the "are you sure" confirmation with the back button or by tapping outside it, the progress spinner stays up and the sign-up form stays hidden. The user is stuck with nothing to do. Dismissing the dialog that way should bring the form back, as the cancel button already does.

In the registering path, the login code calls showProgress(true) before it builds the confirmation AlertDialog. Only the negative button undoes that, by cancelling the dialog and calling showProgress(false). Back and outside taps cancel the dialog without going through either button, so nothing hides the progress. I'll add an OnCancelListener on the builder that calls showProgress(false). That listener also fires when the cancel button calls dialog.cancel(), which is harmless because showProgress(false) is idempotent. It would also fire for the positive button, which currently calls dialog.cancel() too, and then the progress would hide while the request is starting. So the positive button should call dismiss() instead. I'll also update the comment above showProgress(true).

The test in AccountJobsTest should reproduce this. It opens LoginActivity against the stub server, switches to sign-up, fills in the email and both password fields, and clicks the login button. It then calls onBackPressed on the latest dialog and idles the main looper. It should assert that pb_progress is GONE and nsv_login_form is VISIBLE.